The navigation entity that layouts bind to their title bar is typed as TitleBarViewModel2. That name is unclear: it reads like a second view model, not the data a navigation bar shows. The navigation-entity field, setter and getter on every binding that uses it should carry a descriptive type name, so screens read clearly and stay consistent.

Today FragmentCarefulChoseBooklistBinding, like ActivityDigestListBinding, ActivityPickBookBinding, ActivitySelectBookNewBinding and several other bindings, declares mNavigationEntity as TitleBarViewModel2. It also declares an abstract setNavigationEntity taking that type and a nullable getNavigationEntity returning it. The type is imported from the unnamed package. I want the type renamed to TitleBarNavigationEntity across the board, leaving its behaviour alone. The field name and accessor names already say "navigation entity", so only the type changes. The getter still returns the stored field, and that field stays null until it is set.

A rename is the right scope because keeping an alias or a subclass would leave two names for one concept. Every binding that imports the old name has to switch at the same time, or the build breaks. That means the abstract bindings, their concrete implementations (not among the other changed files, which are all abstract) and every caller that builds a navigation entity to pass to setNavigationEntity. The layout XML variable types probably need checking too. The compiler is the main test here. A quick check that a screen's title bar still renders after setNavigationEntity would confirm that the data binding still resolves the variable.